The dialogs in the workbench still extend the old BaseDialog from the dialogs/dialog packages, and they bind views through R2 ids. We want them on the shared binding-based dialog base from app.dialog2, with plain R ids. That way all dialogs share one base, and the old dialog base and R2 usage can be retired.

CommonListDialog extends dialogs.BaseDialog. It wires clParent, tvCancel and recycleView with ButterKnife @BindView on R2.id constants, and onClick uses @OnClick(R2.id.tvCancel) to dismiss. Sibling dialogs such as ExceptionTypeDialog, ComShareDialog and CitySelectDialog follow the same pattern, some of them on dialog.BaseDialog instead. I'm moving them all to app.dialog2.BindingBaseDialog. R2 only exists so that annotations get compile-time constants in a library module. Switching to R.id probably means these classes now build where R ids are constants, so the R2 import goes. I'm keeping ButterKnife rather than rewriting to view binding, which keeps the change mechanical. Whether BindingBaseDialog still drives the ButterKnife bind step is something I should confirm.

The runtime comparisons against R.id (view.getId() == R.id.id_close and the like) stay as they are, and now they match the annotation ids. The comment in CitySelectDialog about R2 versus R now reads stale and deserves a look. The same swap has to happen in every BaseDialog subclass, including ones not yet touched. A test should inflate CommonListDialog and check that the bound views are non-null and that tapping tvCancel dismisses the dialog.